Our hand-maintained Moshi JSON adapters import Moshi classes under aliases: JsonReader as JsonReader2, Types as ParameterizedTypes, and internal.Util as MoshiUtil. Nothing collides with the real names, so the aliases only make the adapters harder to read and to compare with Moshi's own docs and generated code. The adapters should use the plain Moshi names, with no change in behaviour.

Today EOSTermsModelResponseJsonAdapter and its sibling adapters import com.squareup.moshi.JsonReader as JsonReader2 and com.squareup.moshi.Types as ParameterizedTypes. Several of the siblings also import com.squareup.moshi.internal.Util as MoshiUtil. In this file the aliases show up in the options field (JsonReader2.Options.of("terms")), in the Map<String, EOSTermData> adapter built through ParameterizedTypes.newParameterizedType, and in the fromJson(reader: JsonReader2) signature. I see no clash these aliases could be avoiding. This file imports neither Util nor MoshiUtil, so only JsonReader and Types need renaming here.

I'll drop the aliases and refer to the real class names in every adapter that uses them, not just this one, so the code base stays consistent. Where MoshiUtil appears, in unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, it becomes Util. Options, adapter construction and parsing logic all stay as they are. The one thing to check is whether any adapter declares its own JsonReader, Types or Util, where an unaliased import could resolve to the wrong name. After that, compiling is the main check. The existing deserialisation tests for these responses should pass unchanged, including the rule that a missing or null "terms" key parses to null.